In FreeComicFragment, the field that holds the grid's item click listener is misspelled "gridClickListenner". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing how tapping a grid item behaves.

The fragment keeps an AdapterView.OnItemClickListener in a private field named gridClickListenner. When tapped, it logs a "comicDetail" event through MobclickAgent and then handles the selected item. The view setup code attaches it with mPullGridView.setOnItemClickListener. The only problem is the doubled "n" in the name. It makes the field awkward to find when grepping for "Listener", and it looks out of place next to mScrollListener. I'll rename the field to gridClickListener and update the single reference where it gets passed to the pull grid.

Because the field is private, nothing outside this class can refer to it. Within this file, the declaration and the setOnItemClickListener call seem to be the only uses, but a quick search for the old spelling will confirm that nothing else is left behind. Behavior doesn't change, so no new test is needed. The class should still compile, and tapping a grid item should still fire the same analytics event and open the comic detail as it does now.